The APK download screen starts a fresh download every time it recomposes. Each progress update changes the displayed percentage, which recomposes the screen and kicks off yet another download. The download for a given address should start once and just report its progress.

Today `DownLoadApk` builds a `ProgressDownloader` and calls `download()` directly in the composable body. The listener updates `progressInt`, and the screen reads it for the percentage text, so every progress step recomposes the function. That rerun builds and starts another downloader, and the restarts feed on themselves. A `remember` around the downloader is one possible fix, but the body is still the wrong place for a side effect. I'd rather move the whole builder chain into `LaunchedEffect(url)`. Then it runs once when the composable enters, runs again only if `url` changes, and recompositions from progress leave it alone.

Cancelling the effect's coroutine probably won't stop the download, since `download()` likely runs on its own thread. That deserves a look, though it isn't what this fixes. I'll add a short comment explaining the key. A test should drive progress updates and check that only one download request goes out for a single url.